The floating suspension window unregisters itself from PlayerController in onDestroy, but it is not a playback listener. The listener's onStart/onStop callbacks also share names with Activity and Fragment lifecycle methods, so an activity cannot listen without player events colliding with its lifecycle. The window needs to be a proper playback listener without that clash.

Right now SuspensionWindowActivity extends SBaseActivity only, yet onDestroy passes this to PlayerController.getInstance().removeListener, which probably expects a PlaybackListener. The obvious fix is to implement PlaybackListener, but the interface declares public onStart() and onStop(). In an activity these would mean widening the protected lifecycle methods, and PlayerController's start and stop notifications would then call into the lifecycle. Renaming the callbacks to onPlayStart and onPlayStop removes that overlap for listening activities and fragments too. It is cleaner than wrapping a separate listener object, because the window already passes itself to removeListener.

The window itself reacts to nothing, because its fragments show the play state, so every callback stays empty, including onPause2 and onComplete. PlayerController, AudioInfoView, AudioPlayerItemView and any other caller or implementer must move to the new names. Other listeners still need a look. A test should check that a start notification reaches onPlayStart and never a lifecycle onStart.